When a recording finishes composing while the recorder screen is in the background, the result is thrown away. The user returns and the screen never shows the finished state, so a new recording cannot start properly. The composed result should be delivered when the screen returns to the foreground. Also, the controls are redrawn on every recording progress tick, and they should only redraw when the state actually changes.

Today onComposeFinish returns early whenever isForeground is false, so a compose that completes while the fragment is paused is dropped, and nothing replays it later. The screen stays stuck in the composing state instead of moving to state 6, which is what lets onStartRecord begin again. I keep the json in a nullable field, and in onResume, after isForeground is set to true, I clear it and call onComposeFinish with it. Clearing it first means it is delivered only once. I store it only when mCurrentState is 5, meaning composing was actually showing. A compose that comes from a stop caused by leaving the screen should not pop up a result on return. Whether that match between state 5 and "user-initiated compose" holds across every path still needs a look.

Separately, every assignment to mCurrentState redraws through changeRecordUIByState, and onRecording assigns 2 on every progress callback. I guard it so the assignment only happens when the state differs. A test should cover three cases. First, a background compose in state 5 is applied exactly once on resume. Second, it is ignored when the state is not 5. Third, repeated onRecording calls redraw only once.